Event posting in ProfileActivity and elsewhere goes through an unclear `c_2` class with single-letter methods (`f()`, `q()`). Nobody can tell what these calls do or find their subscribers. The code should use the standard greenrobot EventBus API directly, the same way across the app.

Today `onDestroy` in ProfileActivity calls `super.onDestroy()` and then `c_2.f().q(VideoPlayEvent(false))`. Reading the related call sites, `c_2.f()` is probably the default bus instance and `q` is a plain post. `t` probably maps to `postSticky` and `y` to `removeStickyEvent`. So I'll replace the `eo.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(VideoPlayEvent(false))`. I'm not keeping a thin wrapper, because a wrapper would just carry the unclear names forward.

The call's position after `super.onDestroy()` stays as it is, so it still fires on every destroy, including recreation. Any change to that timing is a separate question. The same swap has to happen in every file that imports `eo.c_2` or `eo.EventBus`. A test should check that a subscriber registered on the default bus receives `VideoPlayEvent(false)` when the activity is destroyed.